The beauty data manager no longer builds against the current versions of the libraries it depends on. The dispatcher helper, the md5 helper in the encode utilities, and the download request builder have all changed their public shape. The old property access, the old coder class name, and the old builder entry point are gone, so the filter zip download path fails to compile. It should compile against the updated libraries and behave exactly as before. That means the same dispatcher choice, the same case-insensitive md5 check on an existing zip, and the same download request setup.

Right now `BeautyDataManager` gets its coroutine dispatcher by reading `DispatcherUtil.dispatcher` as a property. It does this in two places: the `GlobalScope.launch` that starts `downloadFilterZipFile`, and the `flowOn` that follows the processing map. Before downloading again, it checks an existing zip with `Coder.md5(zipFile)`, which it compares to the expected md5 ignoring case. A null expected value never matches. `startDownload` begins its request chain with `DownloadRequestBuilder.url(...)`. The updated dependencies no longer offer any of these three forms. The dispatcher is now reached through a `getDispatcher()` accessor. The builder starts from `newBuilder(url)`. The md5 helper now lives in a class named `u536f` in the same `tv.athena.util.encode` package, with a method named `弐`. Those names are unclear, but they are what the library exposes, so I have to call them as they are.

I only want to swap the call sites and leave the logic alone. I considered a local wrapper around the md5 helper to hide the odd name, but there is only one caller here, so a wrapper adds indirection for little gain. I'll keep the `equals(downloadItem.md5, true)` comparison as it is, so the casing and null behaviour stay the same. I need to confirm that `u536f.弐` takes a `File` and returns the hex string the old `Coder.md5` returned. If it returns a different casing or format, the ignore-case match still covers casing, but not a different encoding. For the builder, I should check that `newBuilder` still returns something that chains `setDirectory`, `setFileName` and `setListener`.

Other files that use these APIs probably need the same update, and I should search the project for them. A test should check three things. An existing zip whose md5 matches, in either case, is marked DOWNLODED without being downloaded again. A mismatched or null md5 triggers a download. The request built in `startDownload` carries the given directory and file name.